The subject adapter gets its lazy diff-callback holder from an unclearly named helper, com.paytm.pgsdk.e_2.W2, and stores it in a field typed xk.i_2. It also imports AppUtils from a package path the other adapters no longer use. These odd dependencies make the adapter hard to read and keep it tied to an unrelated SDK. It should use standard Kotlin lazy types and the shared utility packages, the same way the other list adapters do.

Today TestSeriesSubjectAdapter builds subjectStateFactory by passing SubjectStateFactory.INSTANCE to com.paytm.pgsdk.e_2.W2, casts the result to xk.i_2, and then casts getValue() to SubjectDiffCallback to create the AsyncListDiffer. W2 evidently acts as a lazy factory, and i_2 exposes getValue(), but both names are unclear. Having a payment SDK class sit in an adapter's constructor path is fragile. The other adapters (NavDrawer, ChatRoom, Tile, Doubts, VideoDoubt, QualityAdapter2) are moving to kotlin.LazyKt.lazy and kotlin.Lazy, so I'll do the same here for consistency. The field becomes Lazy, and the factory becomes kotlin.LazyKt.lazy(SubjectStateFactory.INSTANCE).

That only compiles if SubjectStateFactory is a Function0. QualityAdapter2 needed its supplier changed to extend Lambda and implement Function0, so I still need to check SubjectStateFactory. The ordering has to stay the same: the field is assigned before the differ reads it, and the SubjectDiffCallback cast still depends on what invoke() returns. AppUtils moves to app.utils, matching the siblings, and I'll add the helpers.ViewUtils import as they do. A test should construct the adapter and check that the differ's current list starts out empty, with no ClassCastException along the way.